The field result reader describes node positions and cursor state with a different vocabulary from the rest of the editor code. It uses its own factory names for "at a node" and "after a node", and it asks the cursor's peeked token whether it sits at the start or end. The position API is being consolidated across the project, so this reader should use the shared naming. Behaviour must stay exactly the same: end detection, character lookup and position reporting.

Right now `FieldResultReader` gets its positions from `NodePosition.at(...)` in states 4 and 6 and from `NodePosition.after(...)` in state 5. For a composite node whose type is not 18, it calls `cursor.peekToken().isStart()` to choose between the node's start position and its end position. `isEof` and the run-text append both rely on `peekToken().isEnd()`, and `currentChar` indexes the run text with `peekToken().getOffset()`. Other classes are moving to one set of names at the same time. `TextBuffer2`, `FieldCodeGroup` and `FieldParagraphFinder2` now use `NodePosition.of` for a node-start position and `NodePosition.ofAtEnd` for a position at a node's end, and `FieldCodeGroup` and `FieldParagraphFinder2` use `moveTo` for stepping. This reader has to follow that set, or it probably stops compiling once the old names are gone.

I'm mapping `at` to `of` and `after` to `ofAtEnd`. For cursor queries I'm reading the cursor's `getPosition()` and asking it `isAtEnd`, `isAtStart` and `getOffset`, because `peekToken()` is no longer the query I want here. I still need to confirm this cursor's `getPosition()` returns that position object. In `TextBuffer2` a different source type's `getPosition()` returns an int, so the two shouldn't be confused. Two edge cases have to keep working. The run's end token has no character at its offset, so it must still be skipped when appending. `currentChar` is only meaningful in state 0. Tests should cover: `isEof` at the end of a run; `currentChar` at several offsets; the positions returned in states 4, 5 and 6; and the start-versus-end choice for a composite node.